Across the activities, fragments and tests, every findViewById result is explicitly cast to its view type, such as Button or EditText. These casts are redundant and clutter the code. Remove them everywhere so view lookups read cleanly, with the same runtime behaviour.

In TelaCadastraUsuario's onCreate, the create-account button and the three text fields (edtLogin, edtSenha, edtConfirm) are looked up with findViewById and cast by hand to Button and EditText. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing. The same pattern appears in TelaLogin, EmailActivity, TelaMsgReservada, MisteriosActivity, TelaPerfil, MensagemPbFragment's view.findViewById calls, and the Robolectric tests. I'm dropping the casts uniformly rather than file by file, so the codebase stays consistent.

Behaviour shouldn't change. Inference relies on the declared field or local type, and those already match, so a wrong layout id would still fail with a ClassCastException at the assignment, just as before. Casts I must keep are the ones inside expressions with no assignment target, such as ((TextView) linha.findViewById(...)).getText() in the tests, because nothing there can drive inference. The existing tests should still pass. That is the check that matters.